When the category request in the more-detail screen comes back with an error status, the callback crashes, because the code reads categories from an empty response body. The user should get the same server error dialog that a server failure already shows, not a crash.

Today the onResponse callback for the CategoryResponse call handles the progress dialog and the banner logic. It then calls response.body().getCategories() on the assumption that a body is present. A non-2xx response reaches onResponse with a null body, so that line throws inside the callback. The later null check on the category list never gets a chance to run, because it guards getCategories(), not the body.

I'll check the body at the very top of onResponse and route a null body to showServerError(), then return. That matches what the failure path does, so a bad status and a server failure look the same to the user. Putting the check before the dialog and banner code means none of that runs on a bad response. I probably still need to confirm that showServerError dismisses the progress dialog, or handles it itself. I'll update the stale comment as well. A test should feed a null-bodied error response and expect the error dialog with no crash.